The pixel icon renderer keeps its grid cells and row ranges in the project's own small tuple classes, `Pair2` and `TripleValue`, and reads them through public fields. Other parts of the codebase, such as the colour palette painter and the settings UI, are moving to the standard Kotlin `Pair` and `Triple` types, so the renderer no longer matches the types its neighbours pass around. The renderer should use those standard types for cells, range triples and direction offsets, with the icons it draws staying exactly the same pixel for pixel.

The renderer models everything as small tuples. `expandCellRanges` takes (row, startCol, endCol) triples and returns (col, row) cells. `paintOutline` builds "col,row" string keys so it can look up neighbours. The drawing routine holds a four-entry `dirs` array of axis offsets, the cell range lists for the resting state, frame 0 and the other frame, the outline range lists for frame 0 and the other frame, and fixed cell lists for the marks above the head and the moon glyph. All of these currently use `Pair2` and `TripleValue` and read their fields directly as `.first`, `.second` and `.third`.

The need comes from consistency rather than a bug. The palette code's `paintCoordinatorCells` is switching its `Tuple` parameters to kotlin `Pair`, and the settings lambda is moving to `kotlin.Triple`. If this file stays on its own tuple types, values cannot flow between these helpers without conversion, and the codebase keeps two or three parallel tuple types. I import `kotlin.Pair` and `kotlin.Triple` and replace every use. Kotlin's classes expose their components through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so each field read has to become the getter.

I am doing a direct substitution, not introducing a dedicated cell record with int fields. A record would avoid boxing, but it would diverge again from the sibling files that are standardising on `Pair`. It would also add a type the task does not ask for. Keeping `Pair<Integer, Integer>` preserves the boxed `Integer` semantics the code already has: the `int` locals are unboxed from getters just as they were from fields, and `Integer row` stays boxed when it is put into the new pair.

Several edge cases must behave the same. A reversed range, where start is greater than end, still contributes nothing. Duplicate cells collapse in the key set but are still painted once per occurrence. `dirs` stays a raw `Pair[]`, which means the enhanced-for over `Pair<Integer, Integer>` gets an unchecked conversion. That was already true of the raw `Pair2[]`, so nothing new is introduced. The `shine` selection still casts the result of `firstOrNull` over the interior cells, sorted with `CellSelector(10)` and `CellSelector(11)`. I need to check that those selectors read through `Pair`'s getters, or they will fail with a cast error at runtime. Other files that call `paintOutline` or `expandCellRanges` with the old types also need a look.

Beyond this file, `CellSelector` and any other consumers of these cell lists probably need the same migration. Once nothing references `Pair2` and `TripleValue`, they can probably be deleted, but I should search the project before removing them.

A test should pin down the output. `expandCellRanges` on the triples (5, 14, 17) and (6, 13, 18) must yield four cells on row 5 and six on row 6, in column order, as (col, row) pairs. A reversed triple must yield nothing. `paintOutline` with the four axis directions should mark edge cells with the edge colour. With `lighten` set, it should put opaque white (-1) on the first interior cell chosen by the sort. A rendered bitmap for the resting state, frame 0, another frame, and the coord and moon variants should match the output from before the change exactly.